The client particle registration block is harder to read than it needs to be. Nearly every sprite-based particle (the warding and cursed flames, the lumen light speck, the foreboding and behavioural hotspot rings and bubbles, and both tracking footsteps) wraps its factory in an explicit cast to the pending-factory type. The cast hides the one detail that differs per entry. Please tidy these registrations so each reads as a plain factory expression. Every particle must still register against the same factory, sprites and lens as it does today, with no change in game.

Right now the client initializer calls ParticleFactoryRegistry.getInstance().register for each Befoul particle type. For the sprite-driven ones it passes a constructor reference, such as class_687.class_5613::new or LumenLightSpeckParticleFactory::new, or a one-argument lambda taking spriteProvider. Each of these is wrapped in a cast to ParticleFactoryRegistry.PendingParticleFactory. The moth, lunar moth and the two hotspot emitters already pass ready-made factory instances and carry no cast. So the code already mixes both styles, and the casts are the odd ones out.

The casts are probably a leftover from a time when the compiler could not tell which register overload was meant. Now they only add noise. The registry has one overload for a direct particle factory and one for a pending factory that receives a sprite provider. A lambda written as spriteProvider -> ... has one parameter, and the direct factory's creation method takes many, so arity alone should rule out the direct overload. For the constructor references, the target is picked by which constructors exist. If class_687.class_5613, LumenLightSpeckParticleFactory and the Factory classes of HotspotRingParticle, HotspotBubbleParticle and TrackingFootstepParticle only take a sprite provider (plus the lens for the lambda-wrapped ones), only the pending overload fits. I still need to confirm that for class_5613 and LumenLightSpeckParticleFactory. If either had a constructor whose parameter count matched the direct factory's method, the reference would become ambiguous and the cast would have to stay.

I prefer dropping the casts over the alternatives. One alternative is to assign each factory to a typed local variable first. Another is a small helper that takes a PendingParticleFactory explicitly. Both keep the type visible but add lines or a new indirection for what is a one-line registration. The emitter and moth entries already show that the plain form reads well. Letting the compiler infer the target keeps each line down to the factory and the lens it binds.

The pairing constraints the comments describe must survive untouched. The foreboding ring and bubble must keep FOREBODING_LENS, and the behavioural ones must keep BEHAVIOURAL_LENS. TRACKING_FOOTSTEP_TARGET and TRACKING_FOOTSTEP_INVISIBLE must both keep building TrackingFootstepParticle.Factory with TRACKING_LENS. The warding and cursed flames must both keep using class_687.class_5613, differing only by sprites. While editing, I want to be careful not to swap a lens or type. The entries are near-duplicates, and a slip there would compile fine but show one lens's particles under the other.

Nothing else in this block should need to change. The emitter factories still take their ring and bubble types directly. The skull model reload handling further down is unrelated. Other parts of the project may be touched alongside this, so whether the register overloads themselves look as I expect still needs a look before I rely on inference.

The real check is that the project compiles without ambiguity errors. It should also bind every one of these registrations to the pending-factory overload, because binding the wrong one would break sprite loading. A useful test is a client-side check that each affected particle type resolves to a factory after sprites load. The two flame types should come from the flame factory, and the hotspot and footstep factories should carry the expected lens. In game, spawning each particle should look identical to before, with the right sprites and lens gating.